Several query helpers in JishiDBUtils store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with exactly the same results as today.

Three methods in JishiDBUtils follow the same shape. The lookup by cid assigns cursorToFirst(cursor) to a JishiMap and returns it. The query builder assigns db.rawQuery(sb.toString(), selectionArgs) to a Cursor and returns it. The list-based lookup picks jList.get(0) when the list is non-empty, otherwise null, assigns that to jm and returns it. None of these locals is used again or makes the code clearer, so I want to return each expression inline. No other files are touched; the cleanup stays within JishiDBUtils.

Behaviour has to stay identical. The order of evaluation does not change. cursorToList still converts every row before the first is chosen, which the existing comment relies on. The null result for an empty list stays. The raw Cursor is still handed to the caller unclosed. No dedicated test is needed, but the existing query tests should pass unchanged, including the empty-result case returning null.